GfxLine.len comes out wrong for vertical segments. The slope is infinite there, or NaN when both points coincide, so the length becomes infinite or NaN instead of the segment's height. Callers need a finite, correct length for every segment, including vertical and degenerate ones.

Right now len is computed as Math.abs(x2 - x1) * SQRT_OF_K2_PLUS_1, and SQRT_OF_K2_PLUS_1 is sqrt(slope*slope + 1) with slope = (y2 - y1)/(x2 - x1). For a sloped line that works out to sqrt(dx*dx + dy*dy). When x1 == x2 the factor is 0 times infinity, which gives NaN. When both points coincide, slope is already NaN. The constructor comment even admits that len "follows" the slope, so this is a known gap, not a new finding.

I could special-case dx == 0, but normAB is already computed in the constructor as sqrt(coefA*coefA + coefB*coefB). It does no division and stays finite, so I'll set len = normAB. For coincident points that gives 0. SQRT_OF_K2_PLUS_1 itself still goes infinite or NaN for vertical segments. The comment needs to say only that field tracks the slope, and any other users of SQRT_OF_K2_PLUS_1 still need a look. The test should pin a vertical line: (2,1)-(2,6) must have len exactly 5.